The login screen's helper that fetches the device id has a name, getDeviceId_2, that hints at some numbered variant and says nothing about what it does. It is called early in setup and again when the login request is sent, so readers keep tripping over it. It should get a name that says plainly that it reads the device id. Behaviour must not change.

The helper gets the TelephonyManager from the system service. On API 23 and above it checks READ_PHONE_STATE, and when that permission is missing it starts the async request. Its doc comment says the return value is whatever Device_id already held, which may be null. It is called twice in the login activity: once during setup, right after the user-name adapter is set, to ask for the permission early, and once as the device-id argument to LoginManager's sendLoginRequest. The "_2" suffix is unclear and gives no hint of the method's purpose, so I'm renaming it readDeviceId and updating both call sites.

I'm not changing the body. The odd return contract, where it may return a stale or null value before the permission result arrives, stays as it is. This is a pure rename, and fixing that would be a separate behavioural change. The method is private, so nothing outside this class can reference it. A compile would confirm there are no stale references. For a check, it's enough to see that login still sends the same device id and that the permission prompt still appears early on API 23 and above.